The icon-button label helper, `labelBlock`, lives among the movie-browse composable pieces, though it is a general button concern. It should live with the shared player UI code, and the strip button code should build its label from there. That keeps the browse file focused on browse content.

Today `labelBlock(icon, description, active)` returns a composable lambda that draws `Icon(icon, description)` when the icon is non-null and otherwise draws nothing. The `active` flag is accepted but never read: the same icon shows whether active or not. The only caller I'm touching is the icon button in `StripComposablesKt`, which wraps the result with `rememberComposableLambda` under a fixed key. I plan to drop the top-level function here and have that caller construct `app.player.LabelBlock(icon, description, active)` directly, so the browse file no longer owns button internals.

The signature stays the same, so `rememberComposableLambda` receives an equivalent lambda. The new `LabelBlock` has to keep the null-icon case and ignore `active` exactly as now. I should grep for other `labelBlock` callers before deleting it. The details screens also move to `UiHelpers.ActionButtons`. That belongs to the same cleanup but is separate from this helper. A test should check that a null icon draws nothing and that a non-null icon gets the given content description, whatever `active` is.